The banner adapter's view holder is called VideoViewHolder, yet it only holds a banner item binding. That misleads anyone reading the adapter or looking for the banner's holder. The holder should be named for what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates MobileBannerItemBinding and wraps it in a VideoViewHolder. onBindViewHolder then casts the incoming holder back to that type before setting the title and picking an image through the fallback chain. The holder class says it holds the banner item binding, and its root is the item view. So "Video" only describes the entity being bound, not what the holder is. I am renaming the class to BannerViewHolder and moving it along with the rename. Here in the adapter, that means the constructor call and the cast change.

I leave the local variable videoViewHolder as it is, because renaming it adds nothing to this change. The binding field, the constructor signature and the binding logic stay the same. A new name only matters if every reference follows it, so I still need to check the rest of the project for other uses of VideoViewHolder. There is no runtime behaviour to test. A compile, plus a quick check that banner items still show their title and image, should be enough.